UI tests that build a fresh app per test end up sharing WorkManager state across tests, because WorkManager holds one instance per process. Each test's app should have its own WorkManager, built from that app's configuration, the way a phone's only app would. Then background work from one test cannot leak into another.

The rule chain in AppTest sets things up before each test: it points the stub, installs EffectsOnMainThread as the ArchTaskExecutor delegate, goes online and calls prepare(). WorkManager is never touched there, so whatever process-wide WorkManagerImpl got created first probably keeps serving every later test. It is bound to an earlier app instance and that app's workManagerConfiguration. Enqueued work, its database and its executors would then reach back to a stale app.

My fix is to call WorkManagerImpl.setDelegate in before() with a new WorkManagerImpl built from the current app and app.workManagerConfiguration. That gives each test its own instance. I'm not going through WorkManager.initialize, because it refuses a second initialization in the same process. I'm not using the work-testing helpers either, since they swap in a test configuration instead of the app's own. I place the call after Stub.point() and before any effects run, so prepare() and the test body already see the new instance. I still need to check whether clearing the delegate afterwards matters. A test should enqueue work in one test and confirm it doesn't show up or run in the next.